In BomFactory's list-persisting cases, every loop variable is named `scores`. That name is accurate only for the quiz ranking. For the fight list and the user list it is misleading, because each element there is a single QuizFight or EvvovioUser. The loop variables should be renamed so each one describes the single element it holds. Behavior must stay exactly the same.

Three cases in the method (BOM_QUIZ_SCORE's parent ranking, BOM_QUIZ_FIGHT_LIST and BOM_EVVOVIO_USER_LIST) iterate over a list and pass each element to giveToContentManager to get its bomId. After that they build a link row. The variable is called `scores` in all three, which looks like it was copied along from the ranking loop. It is plural for a single item, and it is wrong in meaning for fights and users. That makes the later link-row code harder to read. I'm renaming the variables to aScore, aFight and aUser. The a-prefix matches the existing local naming, such as aContentValues.

This is a pure rename. Each variable is used only as the third argument to giveToContentManager in its loop, so that call site is the only other place to update. The BOM type constants passed alongside stay as they are, including BOM_TOOVEL_USER for the users. I'm not extracting a shared helper for the three near-identical loops here. That would be a real refactor with risk to the link-row column handling, and that goes beyond what this cleanup needs. No test changes are needed beyond confirming the file compiles. Existing persistence tests, if any, should pass unchanged.